The app-wide view model, the API service and the app version are each reached through a getter-style call in some call sites, such as getAppViewModel(), getApiService() and getVersion(). Other places already read appViewModel and apiService as plain values. Callers should use one consistent, property-style form for all three. That makes the code easier to read and stops two styles of the same access from spreading further. Behaviour must not change.

In this interceptor, getLogin() builds its refresh-token request from getAppViewModel().uToken and getVersion(), then calls getApiService().getRefreshToken(params).execute(). syncTime() calls getApiService().syncSystemTime().execute() the same way. Elsewhere in the project, for example PushSkipMsgUtils and RequestSplashViewModel, code already reads appViewModel and apiService as properties. So the codebase mixes two ways of reaching the same objects. The need is consistency, not a bug fix.

I am switching every caller to the property form: appViewModel from com.melvetia.xzxbase, apiService from the network.app package, and version from com.melvetia.xzxbase.util. I am not keeping the get-functions alongside as aliases, because two names for one thing is the inconsistency I want to remove. The old imports go away across all the callers: OrderMsgUtil, TimeFormatUtils, LastCountManager, GetAndroidKeySysCode, BearIMManager, the splash view model, and more. Wherever the old declarations live, they have to become top-level properties. I still need to check that the version property computes its value on each read, or is cached safely, and is not evaluated too early during startup. Likewise, appViewModel must not be touched before the Application is set up.

The request maps should stay exactly as they are: the same keys ("token", "versionNo", "SystemVersion", "System", "ScreenModel") and the same values. A good test calls the refresh path against a mock server and checks that token and versionNo still carry the view model's uToken, or an empty string when it is null, and the app version. Mostly, the whole project must compile with no leftover references to the old getter names.